In the offline model download code, the variable that holds a translation-model download failure is called just `f`. The name gives no hint of what it carries, so it is easy to misread or confuse with other locals. It should have a name that says what it holds, and behaviour should stay exactly as it is.

When the language is not "zh", the download path builds its own translator client and starts `downloadModelIfNeeded`. It then waits on `lock` until `fin` is set. The failure listener stores the error message, or "翻譯模型下載失敗" when there is none, in a nullable String named `f`. After `t.close()`, a non-null `f` is copied into `err`. A single letter gives no clue that this is a failure message, especially beside `fin`, `t` and `err`, and with lambdas using `it` close by.

I will rename it to `failure` in its declaration, in the assignment inside the synchronized failure listener, and in the final check and copy into `err`. This is purely a rename. The locking, the wait loop, the fallback text and how it flows into `err` stay as they are. I'm keeping the captured mutable var rather than reshaping the wait, because changing the threading isn't the goal. The variable is local, so nothing else has to follow. A test would check that a failed download still puts the listener's message, or the fallback text, into `err`.